Tapping a picture in the activity-detail image strip opens the older preview screen. Other parts of the app open the newer picture browser. Pictures should open in the same browser everywhere, so the viewing experience is consistent across activity details, topics and circles.

Right now XHuodongDetailSubImgAdapter's click listener reads the position from the view tag and builds an intent for XPreviewActivity. It passes "max_select_count" set to 9, the big-image list as "picList", and the index. The goal is to send all picture viewing through XPicBrowserActivity. The topic and circle adapters, XHuodongDetailAdapter, XDetailInfoFragment and the older Huodong screens are moving to it at the same time. So here I only swap the import and the target class of the intent and leave the extras as they are. I should still confirm that XPicBrowserActivity reads "picList" and "index" the same way.

The existing comment still applies: the index points into biglist, so biglist has to match the thumbnail list in order and length. A test should tap the thumbnails at the first and the last index and check that the browser opens on the matching picture. It should also confirm that no caller here is left launching XPreviewActivity for viewing.